The presenter behind the "Mine" screens (profile editing, avatar and cover upload, password change, notification and privacy settings, blacklist) no longer matches the rest of the app. It names endpoint constants on ApiUrls, an event-bus method and password-view callbacks that the current codebase does not declare, so it does not build. The presenter should compile against the current ApiUrls, EventBus and view contract. Every request should go to its intended endpoint. Profile and avatar refresh events should reach their sticky subscribers in the same way the quote and user-detail screens already deliver theirs.

Right now this presenter posts to ApiUrls members spelled in upper case, such as MOD_USER_INFO, UPLOAD_AVATAR, UPLOAD_COVER, VERIFICATION, RESET_PASSWORD, SET_PASSWORD, MOD_PASSWORD, USER_INFO, USER_SETTINGS and REMOVE_BLACKLIST. It also uses two helper methods, getVCodeUrl(validate) and getBlacklistUrl(token). The sibling presenters address ApiUrls through camelCase fields like usersUrl, newBlUrl, delBlUrl and newQuoteUrl. The blacklist removal here should hit the same delBlUrl that UserDetailPresenter uses. So I map each call onto the camelCase member it corresponds to: updateProfileUrl, updateAvatarUrl, updateCoverUrl, iframeQueryUrl, resetPwdUrl, setPwdUrl, changePwdUrl, summaryUrl, setMsgUrl, delBlUrl, and the methods captchaSendUrl(validate) and blUrl(token). I still need to check each of these against ApiUrls so that no mapping lands on the wrong endpoint.

Three mappings need extra care. The notification toggle and the privacy toggle both posted to USER_SETTINGS, and both now go to setMsgUrl. The body for each stays as it is: a key passed in as content for notifications, and "hide_phone_number" for privacy. The method named logout does a GET of what was USER_INFO and now fetches summaryUrl. The comments in it, and the one in loadBlacklist, still mention the old names. They will need a wording pass after this.

The event posts call EventBus.getDefault().e(...), and e is unclear. The other presenters are moving from EventBus.a().e(...) to EventBus.getDefault().postSticky(...). The comments here also say the avatar event goes to a "sticky subscriber," and that MineUserInfoFragment listens for UserInfoRefreshEvent. Sticky delivery matters because the subscriber may register only after the upload or save finishes. So I use postSticky for both UserInfoRefreshEvent and AvatarRefreshEvent. Posting a non-sticky event and changing the subscribers is the other option, but that would break away from how QuotePresenter and UserDetailPresenter already behave.

The password flow is the shakiest part. The presenter calls showVerifyProgress, onVerifyUrlLoaded, onVCodeSending, onVCodeSent, onVCodeSendFailed and onPasswordModified on modPasswordView. The view contract instead declares names like showConfirmPasswordError, showOldPasswordError, onPasswordChangeFailed, showNewPasswordError, hidePasswordDialog and onPasswordChanged. To make this build I route each call to the contract method in the same slot. That includes passing the verification URL into showOldPasswordError and the captcha key into showNewPasswordError. These names read badly against what is actually happening: a progress message goes through an "error" method, and a send-start goes through onPasswordChangeFailed. Before I rely on them, I need to look at what the implementing view does in each one. If a body shows an error when it should show progress, it needs fixing in the view or the contract. The view needs that look whatever names the calls use. The comment that says the key reaches the view through onVCodeSent will also go stale.

Nothing else in the request handling changes. The tags stay on each view's context so OkGo can cancel them together. The bodies still go through upJson or upBytes with image/jpeg. The verification-URL request still has no onError. Avatar and cover uploads still only send when PicCrop.bitmapToBytes returns non-null bytes.

For tests, I want a check that each presenter method posts to the expected ApiUrls member, especially the two settings toggles that now share setMsgUrl. After a successful avatar upload, EventBus.getDefault().getStickyEvent(AvatarRefreshEvent.class) should hold the returned avatar URL. After a profile save, the sticky UserInfoRefreshEvent should carry resp.getData(). For the password-change paths, a test should confirm that success reaches onPasswordChanged. Another should record which view method receives the verification URL and the captcha key, so any later fix to those names shows up as a deliberate change.